There is no test coverage for the close-report history screen. A new test needs a day that has already been closed: a paid sale uploaded, the close report posted and printed. It also needs a logged-in cashier, because the close flow probably reads the stored cashier details. Today the shared close-report test fixture cannot produce that state. Its polling helper also breaks once the history screen's loading interrupts the main thread. The fixture should support a history test that lists the closed day, opens and reprints a receipt, and refetches and reprints the close report.

CloseFixture.setUp resets the BackendServer, activates the test terminal and adds cashiers. It sets the API domain and MEMBER_ID, starts the fake Wi-Fi printer and registers it as the WIFI printer. It never records a cashier as logged in the way GETLogin's result is stored. The existing close tests apparently got by without that. A history test that first closes a day, then reads the closing back, probably depends on cashier details being present. So in setUp I will build an MdlCashierInfo with id "C001" and name "alice", which matches the MEMBER_ID already written to preferences. I will store it with Cashier_Constant.updateCashierDetail on a DownloadedDataSqlHelper, then close that helper the same way the printer setup closes its own.

The history test needs the day closed first, and CloseDayTest already exercises that path. I will not duplicate those clicks in every test. Instead I will add a static helper, closeDay(printer). It builds CloseReportActivity with Robolectric, clicks btn_close_report, waits until the printer has received "END OF REPORT", and clears the printer so the caller starts with an empty job log. Driving the real screen is better than seeding the closing rows directly, because the history screen should read whatever the real close writes and the backend records.

The subtler problem is idleUntil. It loops: idle the main looper, then Thread.sleep(20), until the condition holds or 20 seconds pass. ViewCloseActivity.startLoading(false) interrupts the calling thread, which in Robolectric is the test thread. The next Thread.sleep then throws InterruptedException, and the test fails for a reason unrelated to the behaviour under test. I could change ViewCloseActivity, but the interrupt is production behaviour. The fixture should tolerate it rather than the app bending to the test harness. So after idling the looper I will call Thread.interrupted() to clear the flag before sleeping, with a comment naming the cause. Clearing the flag only inside this loop keeps the scope narrow. A sleep elsewhere in a test is not protected, which is fine for now.

The new ViewCloseHistoryTest should then check several things. After closeDay there should be exactly one closing in the list. The filter dialog should offer one closing number, and picking it should show that closing's single sale. The receipt dialog should hide the refund button. Reprinting the receipt should produce "Re-Print" and "22.25". Reprinting the close report should fetch /api/CloseReport/T01 exactly once and print "END OF REPORT". New imports for R, CloseReportActivity and MdlCashierInfo are needed in the fixture.